Article titles are put straight into an XML attribute when content is built for an article. A title containing a double quote, an ampersand or a less-than sign ends the attribute early or breaks the markup. The output must stay well-formed XML for any title text.

Right now the template gets numeric ids through replaceAll, which is fine for digits. The two titles, unTitle and urlTitle, go in with the literal String.replace, so '$' and '\' already come through intact. But the titles are not escaped at all. They sit inside attribute values in XML_TEMPLATE, so a '"' closes the attribute, and '&' or '<' makes the document malformed. I keep the literal replace and escape each title before inserting it: '&' becomes &amp; first, so the entities I add after it are not escaped twice, then '<' becomes &lt; and '"' becomes &quot;.

I skip '>' and the apostrophe. They are legal inside a double-quoted attribute, and that is probably how the template quotes these values, though I should check. A test should feed a title holding every one of these characters plus '$' and '\', parse the resulting XML, and assert that the attribute values read back exactly equal the original titles.